The app-icon request class in c.a.a.a.p.g is called n, with a factory a and fields a, b, c_4 and d. Nobody can tell what they hold, and HelpersTest reads like noise. Give the class and its members descriptive names so the test and other callers state their intent plainly.

Right now HelpersTest calls n.a(context, "hash"). It checks that b holds R.drawable.ic_launcher, a holds the hash, and c_4 and d are both 48. It also checks that a null hash gives back null. The single-letter names hide which field is the width and which is the height, and c_4 is unclear. I am renaming the class to IconRequest, the factory to build, and the fields to hash, iconResourceId, width and height.

The behaviour stays the same. build returns null for a null hash without touching resources. Otherwise it reads the icon resource ID, decodes only the bounds, and stores outWidth and outHeight as they come, which is -1 if decoding fails. One trap is that the constructor takes (hash, resourceId, width, height), which is not the field order, so I must pass the arguments in the right order. The test should pin down the same values under the new names: the resource ID, the hash, width and height of 48 each, and null for a null hash. Other callers of the old class probably need the same update, and I still need to check them.